The builder class for the Azure external storage location in the global configuration protos does not compile. It imports and refers to protobuf's nested types (the descriptor, field descriptor, oneof descriptor, and the GeneratedMessageV3 builder, builder parent and field accessor table types) by spellings with a dollar sign, which the Java compiler does not accept as source names. The builder should compile against the protobuf runtime and keep exactly its current behaviour. Every other builder in the package needs the same fix, so the generated config classes build as one set.

The builder extends GeneratedMessageV3$Builder, parameterised on itself, and implements the matching OrBuilder interface. Its getDescriptor and getDescriptorForType methods return Descriptors$Descriptor. Its internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. The package-private constructor takes a GeneratedMessageV3$BuilderParent. The reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. All of these names come from single-type imports written in the same dollar form.

That form is the problem. Descriptor, FieldDescriptor, OneofDescriptor, Builder, BuilderParent and FieldAccessorTable are nested types of Descriptors and GeneratedMessageV3. In Java source a nested type has to be reached through its enclosing type with a dot. The compiler treats a dollar sign as an ordinary identifier character and looks for a top-level class literally called Descriptors$Descriptor in com.google.protobuf. There is no such class, so the imports fail, and every signature that uses them fails with them. The method bodies look fine. They only delegate to super or read the static descriptor and accessor-table fields on GLOBALCONFIGURATION.

I will import the two enclosing types, Descriptors and GeneratedMessageV3, and write each use with a qualifier: Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I could instead import each nested type on its own, for example com.google.protobuf.Descriptors.FieldDescriptor, and use bare simple names. I am not doing that for two reasons. First, a bare Builder imported from GeneratedMessageV3 is easy to confuse with the many builder classes in this package. Second, the sibling builders for ClusterMetadata, VirtualIp and MGMTAPI$ExternalStorageLocationAzure are getting the same qualified-name treatment, so matching them keeps the set consistent. The lombok.SneakyThrows import stays as it is.

Some names I am deliberately leaving alone. Our own class names, such as GLOBALCONFIGURATION$ExternalStorageLocationAzure$Builder and its OrBuilder interface, also contain dollar signs. Why they are named that way is unclear. What matters is that they appear to be real top-level types in com.peldavik.proto, and they are declared and referenced under those exact identifiers, often fully qualified. So those references resolve and must not be rewritten to dotted form. Only the protobuf runtime types change. The self-referential generic argument on GeneratedMessageV3.Builder stays as it is, and so do the explicit casts on the super calls. The VirtualIp builder extends the raw Builder type, which is a separate question that this fix does not need to touch.

Beyond the parts I have already gone through, I still need to check the rest of this file. Probably clear, clone, mergeFrom, build or the field accessors mention another nested protobuf type in dollar form, and any such reference would still break the compile once the old imports are gone. The task also covers the builders in the other files: each has the same six imports and the same signatures, so each needs the same two-import replacement and the same rewritten references. After that, a full build of the package is the real check.

For tests, compiling is the main guarantee. Beyond that, a test should build an ExternalStorageLocationAzure through this builder. It should set a field reflectively through setField with a FieldDescriptor taken from getDescriptor, read the value back, then clear it with clearField. It should also check that getDescriptorForType returns the same descriptor as the static getDescriptor. If I can reach the package-private constructor from the test, I should also construct the builder with a BuilderParent and confirm that a nested change still reaches the parent.